The activities in this app still cast the result of findViewById to the target type, e.g. (DrawerLayout) and (NavigationView). Those casts are redundant and produce lint warnings. Drop them across the activities, keeping view lookup behavior exactly as it is today.

In onCreate, EnglishNewsActivity looks up the drawer layout with findViewById(R.id.drawer_krishilayout) and the navigation view with findViewById(R.id.navigation_view). Each result is cast explicitly before it is assigned to the myDrawerLayout and navigationView fields. The AppCompat findViewById is probably the generic version that infers its return type from the assignment target, which makes these casts noise. The AdView lookup nearby probably needs the same treatment, but whether this file still has that cast needs a look. The fix is simply to delete the casts. I am not adding a helper or switching to view binding, because either would be a larger change for no behavioral gain.

The other activities have the same pattern: Educational, District, Islamic, Sports, Online, Mobilecom, IslamWebview and BankWebview. In those, the AdView, the FloatingActionButtons and the WebView lookups get the same cleanup. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, and a missing id still gives null. So the project compiling is the real check, and an existing launch test of each activity is enough.